Across the UI code, gravity values are passed to setGravity as bare integers such as 17, and a comment is needed to explain what each number means. Readers have to decode them, and the comments can drift out of step with the code. The wanted outcome is that each call reads as its intent, with the behaviour unchanged.

In DeleteAccountPage, the caption that tells the user a 6-digit code is emailed to the saved address (or the fallback string) is centred by calling textView.setGravity(17). A comment above it explains that 17 means CENTER, both horizontal and vertical. The number only makes sense because of that comment. The same pattern shows up on other screens, including 17 for centre, 1 for horizontal centre and 48 for top, so I'm fixing this file together with those.

I'll use the framework's Gravity.CENTER, which needs the android.view.Gravity import, and then drop the comment because the constant already says what it did. Gravity.CENTER equals 17, so the layout stays exactly the same. A test isn't really needed. At most, a check could confirm that the caption's gravity still equals Gravity.CENTER. The rest of the file probably still has other magic numbers that need a look.